The generated C++ for transitions is wrong in two ways. The haveBinding functions allocate a binding list they never use, and on a multiplicity shortfall they return that list instead of false. Meanwhile generateBindingList returns right after its first binding, so a transition without takeFirst never sees its other bindings. haveBinding should just answer yes or no, and generateBindingList should collect every binding.

The same generator writes both generateBindingList and the haveBinding variants, with outtype telling them apart. Today it always prints the `new TempBindingList()` allocation. For a multiplicity k it also prints an early exit that returns tempBindings when a token list has fewer than k entries. In a bool-returning haveBinding, that return converts the non-null pointer to true, and the unused allocation leaks. So I'll print the allocation only when outtype is GENERATE_BINDING, and pick the early-return text by outtype: tempBindings for the list, false for haveBinding. I'll also reword the comment, since "return an empty list" no longer fits both cases.

In the innermost loop, after `tempBindings->push_back(tok)`, the code optionally emits `goto TAKEFIRST` and then always emits `return tempBindings;`. That return stops the loops after the first binding, which makes takeFirst pointless and quietly drops the other bindings. I'll drop that return and keep the goto for takeFirst, so the loops otherwise run to the end. The list then needs returning after the loops. That is probably already written after the TAKEFIRST label, but I'll check that it is. A test should use a two-token inscription with a local guard and no takeFirst, then check three things. haveBinding has no tempBindings and returns false on `size() < 2`. The generateBindingList body after push_back has exactly one `return tempBindings;`, right after the closing loop brace.